The startup flow that sets up the app after the splash screen no longer builds against the reworked user, client and location models. Identifiers changed type, some fields were renamed, and one client-lookup option no longer exists. Startup needs to compile again and behave as before. It should still log out a stored user who doesn't match the identity token, fetch client info without auto-creating an account, store the right gym id, and print readable progress state for debugging.

Today `InitializeApplicationData` compares `scheduleUser.id` directly with the token payload's `subject`, builds `GetClientInformationParam` with `includeSubscriptions`, `includeClientRelationships` and `createAccountPolicy`, stores `locationInfo.gymId` in the credentials manager, and has the selected-location progress state print `selectedLocation.location.name` and `selectedLocation.gymId`. The shared models have moved underneath it. The user id is probably numeric now, while `subject` stays a nullable string. The client-information parameters now say whether to include card info and whether to create the account. Gym info and the selected location expose `id`, and a `clientProfile` with a `title`, in place of the old names.

For the identity check I convert the id with `toString()` and keep the comparison against `subject`. That preserves the old behaviour: a null subject still counts as a mismatch and triggers `logoutUser()`. Parsing `subject` into a number would be the other route, but it adds a failure path for malformed tokens that doesn't exist now.

For the client lookup I map the old "no subscriptions" intent onto not fetching card info, and keep the `Never` account policy under its new name. The relationships option has no counterpart, so it is dropped, which the loading of legacy locations after it should probably still be checked against. Apart from storing `locationInfo.id` as the gym id and printing `clientProfile.title` and `id` in the progress state, everything else in the flow stays as is.

Tests should cover three things:
- A stored user whose id string differs from the token subject is logged out, and a matching one is not.
- `setGymId` receives the fetched location's id.
- The state's `toString` includes the title, id and site id.